Now that the stream player activity is part of the build, tapping a trending stream should open it through its own entry point. Today it goes through a helper on the home feed's post list fragment that names the player by a class-name string. The Trending screen should still tell the player it was opened from "Trending".

Today `TrendingListFragment.onItemClick` builds its intent with `PostListFragment.streamIntent(requireContext(), result, "Trending")`. That helper exists only because the stream player was not in the build. It sets the class by name and puts `post_id` from `result.getId()`, plus the screen source. The player activity is real now and has `getCallingIntent(context, postId, screenSource)`, so the string-named workaround should go. I'll call `StreamPlayerActivity.getCallingIntent(requireContext(), result.getId(), "Trending")` directly and import the activity in place of `PostListFragment`.

`PostListFragment` is dropping `streamIntent` entirely, so every caller has to move in step. That includes `UniversalFragment` with "Game Page" and the home feed's own `onItemClick`. Otherwise the build breaks. A test should check that a trending tap starts the stream player with the tapped post's id under `post_id`. The home test already asserts that extra for the feed, and the trending case should match it.